The tap handler in the focus-point adapter collects the indices of the points whose highlight changes, then sends them to the activity in the focus-state event. That list is named `incords`, and the view method that receives it names its parameter `goings`. Neither name says what the values are, so the code is hard to follow. Rename both to describe their contents without changing behaviour.

When a point is tapped, the handler clears stale red flags, then builds a raw List of indices. If the point is an "isAdd" entry, the list holds just that position and an add event is posted. Otherwise, depending on the comparison with lastPosition, it holds either lastPosition and position, or just position. The list goes out in an EVENT_FOUCS_STATE message, and lastPosition is updated after the post. The name `incords` says nothing about this. I'm renaming it to `changedPositions`, which matches its role: positions whose blue/red state just changed and need redrawing. The matching parameter on FoucsMainActivityView.stateChange becomes `state`.

This is a rename only. I'm leaving the raw List type, the insertion order (previous position first, then the new one) and the timing of the lastPosition update exactly as they are, so receivers see the same payload. Tightening the type to List<Integer> would be tidier, but it risks touching the event consumers, so it can wait. The implementors of stateChange probably need a look to keep their parameter names consistent. A test should check that the posted list keeps the same contents and order in each branch.